BlackListEditItemView has several casts that add nothing. The results of getMatchField(...).orElse(null) are cast to String. The clone() results are cast to char[] and int[], though array clone() already returns the array's own type. These casts clutter the code and trigger redundant-cast warnings. I want them gone so the class reads cleanly and compiles without those warnings, with no change in behavior.

Four spots in this view cast needlessly. showSnippetInfoMultiHighlight casts the orElse(null) result of HiContactListItemViewHelper.getMatchField to String, and the snippet-setting branch near the bottom does the same before calling setSnippet. The prefix-highlighting code casts prefix.clone() to char[]. The match-array setter casts matchArray.clone() to int[]. Since Java 5, clone() on an array returns that same array type, so the two array casts are pure noise. The String casts are only redundant if getMatchField is declared to return a generic Optional of String and not a raw Optional. I need to check that signature in the helper before dropping those casts. With a raw type, removing them would stop compilation, not just raise a warning.

I remove only the casts and keep everything else as it is. The null handling through orElse(null), the TextUtils.isEmpty check, the isMultiSearchContacts split between standardPrefix and a plain clone, and the early return when mMatchTypeArray is empty all stay put. No other file needs to change. There is no new behavior for a test to pin down. The existing paths should simply compile warning-free and behave as before: outside multi-search, highlighted prefixes are still an independent copy of the input array, and the match field still falls back to null when absent.